GroupSettingsRowView sets its gravity from a bare integer, 16, so the intent only shows through a nearby comment. Other view code has the same habit with raw gravity numbers. I want these values readable as named gravity flags with unchanged behaviour, so they are easier to review and harder to get wrong.

In the GroupSettingsRowView constructor the layout is inflated, the groups_list_selector background is set, and then setGravity(16) is called. A comment above the call says that 16 means Gravity.CENTER_VERTICAL. The number works, but the code depends on that comment staying correct. A reader who wants a different alignment has to look up the bit values. I'll pass Gravity.CENTER_VERTICAL directly and import android.view.Gravity. The constant equals 16, so the row's behaviour should not change.

The same cleanup is going into other views that use raw gravity numbers: 17 becomes CENTER, 19 becomes LEFT | CENTER_VERTICAL, and 8388659 becomes START | TOP. I'm keeping the existing comment in this file even though it is now redundant. There is no logic to test. The point to pin down is that the row still centers its content vertically, which a layout or screenshot check of the settings row would confirm.